On the navigation map, today's work trajectory is drawn wrong when there are several separate work segments. All the segments are stitched into one red line, so a false stretch of red connects the end of one segment to the start of the next, making it look as if work was done there. Each segment should appear as its own red line. Separately, after a task plan line is selected, the route info panel (route name and update date) stays hidden even though its text is filled in. It should be shown.

In the block that draws the red work trajectory, the Observable's subscribe builds a single latLngs list outside the loop over bean.getWorkTrajectoryObj(). It appends the points of every inner segment to that list and calls emitter.onNext only once, after the loop. The comment above says this plainly: segments are flattened and joined into one red polyline. The downstream observer probably builds one polyline per emitted list, so one emission gives one long line with jumps between segments. The fix is to create latLngs inside the outer loop and emit it at the end of each pass. That way every segment reaches the observer as its own list. onComplete still runs once, after the loop. I could instead build all the polylines inside subscribe, but that would draw on the background thread from Schedulers.newThread(). Emitting each list keeps the map work wherever the existing observer does it now. I still need to check that the observer adds each new polyline to a collection that setRemovePolyline clears. If it only tracks one reference, the earlier segments would be left on the map. Edge cases include an empty inner segment, which now emits an empty list, and a one-point segment; the observer may need to skip these. I'll also update the comment.

In the task plan line branch, layoutLin is set to GONE right before textLinInfo1 and textLinInfo2 are filled, so the route text is never seen. Setting it to VISIBLE fixes this. A test should check how many red polylines two segments produce and that layoutLin is visible after a plan line is chosen.